Many request builders in RequestBuilderUtil_2 have parameter names that don't match the request keys they fill. UserReg sends its password argument as Code. The search builders send minTimer as maxTime. sendRedBag sends time as money. Several methods need comments just to explain which argument lands where. This makes every call site easy to get wrong and hard to review. I want each builder's parameters named after the key they actually send, with the leftover explanatory comments tidied. The argument order and the parameters sent on the wire must stay exactly as they are.

Right now many builders take an argument under one name and add it under a different key. UserReg puts password under Code and codes under Pwd. requestYSuYue sends state as sportType and isReservation as isCancel. getTextLive sends id as matchId, matchId as sportType and callOf as Sort. getTranstList sends id as minTime and minTime as maxTime. getSearchBbs and getSearchNews send minTimer as maxTime and maxTime as minTime. sendRedBag sends des, picture, type, time, rewardType and total as title, photo, redBagType, money, moneyType and number. The same pattern appears in getDataShow, getLeftTabs, getDataRightToPlayer, getPersonalMainPage, synchronizationMatch, AddReport, unBindPhone, setUserNotInterest, publishAlbumPost, visitVideo and getGuardList.

The wire format is apparently right: the keys match what the server expects. The only problem is the names inside the method. Someone reading a call like getSearchBbs(words, a, b, refresh) against the signature would expect the second argument to be a minimum time, but it is the maximum. Several inline comments exist only to warn about this.

I could reorder the parameters so they read in a natural order, such as minTime before maxTime. I won't, because that silently changes the meaning of every existing call that passes arguments by position. The compiler can't catch it, since the types match. Keeping the order and renaming each parameter after its key leaves every caller's behaviour unchanged and makes the signatures honest. That is why getSearchBbs becomes (customValue, maxTime, minTime, isFirst), and getTranstList becomes (minTime, maxTime, isFirst, customValue).

For the same reason, getDataShow, getLeftTabs and getDataRightToPlayer keep displayType as the first int and sportType as the second. The existing comment about callers passing the display value first stays, since it still describes a real ordering. The comments that only existed to explain a mismatch can go or be trimmed:
- the isAttent note in sendUserFavouriteActionData
- the state/isReservation note in requestYSuYue
- the id/IsFirst note in synchronizationMatch, which keeps only "status is sent as a string"
- the subject note in setUserNotInterest
- the bbs note in visitVideo

In AddReport, the dangling-else comment now refers to reportType rather than type.

The conditional logic must stay untouched. getTextLive still leaves out Sort only when the value is -1, still sends 0, and still logs the value. getPersonalMainPage still sends neither key when both values are empty. AddReport still sends neither liveRoomId nor contentId when contentId is empty, and routes a non-empty contentId by reportType == 5. sendUserFavouriteActionData still leaves out PublishDate for an empty matchDate. getDataRightToPlayer still sends teamId under tabId.

No callers need to change, because this is a rename of method parameters only. Still, the clearer names may reveal existing call sites that pass arguments in the wrong slot, for example something named like a password going into UserReg's second position, which is code. Those call sites probably deserve a look afterwards, but fixing them is a separate change.

A test should pin down the positional mapping for each touched builder, so a later "tidy-up" reorder gets caught:
- getSearchBbs and getSearchNews put their second argument under maxTime and their third under minTime.
- getTranstList puts its first argument under minTime.
- UserReg puts the second argument under Code and the fourth under Pwd.
- sendRedBag's seven arguments land under their seven keys in order.

It should also cover the edge cases above: Sort missing for -1 but present for 0, the empty-contentId path in AddReport, and a getPersonalMainPage request with no parameters.